The push handler in GcmIntentService copies each incoming GCM message into a ConnectionSettings object. It stores the fields in slots named primary, secondary, tertiary, quaternary, quinary and senary. Nothing in those names says which slot holds the type, the subject, the message text, the work order id, the note id or the resident ids. This makes the notification code hard to read and easy to get wrong. It also ties push handling to a class that is unrelated to it. The handler should hold push data under names that match the payload keys, and its behaviour should not change.

Right now onHandleIntent pulls six strings out of the extras bundle: "message", "subject", "type", "workorderId", "noteId" and "residentId". It parks them in a ConnectionSettings instance under ordinal names. From there the code strips the brackets from senary and splits it on commas into resident ids. It checks whether the current session's resident id is in that list. If primary equals "W", ignoring case, it builds a WorkorderDetailsActivity intent from Integer.parseInt(quaternary) and uses secondary as the title and tertiary as the body. Every time I read it I have to map tertiary back to "message" and senary back to "residentId" in my head. Borrowing ConnectionSettings also means the push payload depends on whatever that class is really for.

I'll add a small final holder next to the service, with one package-private String field per payload key. That keeps the direct field style the handler already uses, so the rewrite is only a rename. I'm not adding accessors or a constructor that parses the bundle. Putting parsing there would move logic, and this change should move names only. Keeping the fields package-private limits access to the package. The parsing stays exactly as it is. That includes its existing weak spots: a missing "residentId" extra will still throw on contains, and a value without brackets still yields no ids. I won't widen the scope to fix those here.

Once the handler is done, I need to check whether anything else writes or reads those six ConnectionSettings fields. If nothing does, they can probably go. A test should cover three cases. A bracketed list such as "[3,7]" and a single "[5]" should both parse into the expected ids. A "W" message for a matching resident should produce a notification whose title, body and work order id come from "subject", "message" and "workorderId".